Our auction list view holders and adapters are full of redundant explicit casts, such as view lookups cast to LinearLayout or Button and style strings cast to String. They clutter the code and trigger lint warnings. Strip these needless casts across the auction screens so the code reads cleanly and compiles warning-free, without changing behaviour.

In the SubCategoryList view holder, the constructor fetches layout, layoutmain, crd, img, title and bid_list_time through view.findViewById, and casts each result to its field type. Since findViewById is generic in the support library and compileSdk we build against, probably API 26 or later, the return type is inferred from the assignment target. That makes every cast redundant. I'll drop them and leave the lookups otherwise untouched. The IDs, including dir_title for title, stay the same, as does the field each result goes into.

The same cleanup belongs in AuctionList, in AuctionMyAuctionlistAdapter's MyViewHolder, and in the wishlist and catlist adapters. There, the (String) casts around getTitle().get(n) and getIcon().get(n) can go because those lists now look typed as strings. The unused Medium import also goes. Behaviour shouldn't change at all, so a compile plus a quick render of the list screens is enough. I won't add new tests. One thing to confirm is that each ID really maps to the declared type, because a mismatch still fails at runtime whether or not the cast is there.